When several delete actions are ordered and the paths are not clearly nested, the fallback order is ascending by absolute path, so a parent path can come before paths beneath it. Deletions should fall back to descending path order so contents are removed before their containers.

The compareTo in DeleteAction decides deletion order. When two paths are both files, or when a directory and another entry are unrelated, it falls back to comparing the absolute path strings in ascending order. In ascending string order a prefix sorts first, so "/a/b" comes before "/a/b/c". That means an enclosing directory can come before something under it whenever the earlier branches do not settle the order, and then deleting the directory probably fails because it is not empty.

I'm reversing all three fallbacks by negating the string comparison, rather than rewriting the branch logic. Flipping all three the same way keeps the comparison antisymmetric. Flipping only one would let a pair sort differently depending on which side is asked. Negating is fine here because String.compareTo returns a length or character difference, never Integer.MIN_VALUE. A test should sort mixed actions, with sibling files and nested paths that reach these fallbacks, and check that a longer path under a shared prefix sorts first. It should also check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).